Branch pictures in the branch list, and other images across the app, load from a fixed remote file-server address that also has a stray leading space. We want these images to come from one configurable local server, so the app works against a test service on the device.

Today BranchListAdapter builds each picture URL by joining a hard-coded prefix, which starts with a space, to getBranchPic() from the item. It then hands the result to ImageLoader with icon_loading as the placeholder. That prefix is copied into several other classes: the login and gesture avatar screens, the banners, branch details, and the animated icon adapter. So moving to a different host means editing every copy, and the leading space probably produces a malformed URL. I'll use the shared server base that the rest of the app is moving to, AppConfig.localServer, plus the "/files/fileServer" path. I'll import AppConfig here rather than inventing a local constant.

The item path is still appended unchanged, so getBranchPic() must keep supplying its own leading slash. The other image call sites need the same prefix so they stay consistent. A test should check that, for a given branch pic path, the URL passed to ImageLoader equals the configured base followed by "/files/fileServer" and that path, with no whitespace at the front.